When a thumbnail fetch fails in the cloud disk image loader, the expired-token and invalid-token handling is tied to storage and quota errors rather than token errors. So a token problem probably never reaches procTokenExpired or procTokenInvalid, and a storage or quota failure wrongly triggers token recovery. Token recovery should run only for real token failures.

Right now fetchThumbnail in ImageLoadThread calls owner.cloudDisk.getThumbnail(url). It catches CloudBackupStorageException and then calls procTokenExpired, and it catches CloudBackupQuotaException and then calls procTokenInvalid. Its doc comment even says it returns null on a storage or quota error "after the cloud disk has handled the expired or invalid token", which shows the mismatch. Each exception is mapped to the wrong recovery path. The fix is to catch TokenExpiredException and TokenInvalidException from the backupinfo exception package, route each to its matching proc method, and reword the comment so it says null means a token problem. Keeping the current catches and adding new ones would leave storage and quota errors still firing token handling, so I am replacing them, not adding to them.

I still need to check what getThumbnail actually declares. If it can still throw the storage or quota exceptions, those must be handled elsewhere or declared, or the code will not compile. Nearby code such as the restore presenter now declares a broad Exception, which suggests the cloud-disk signatures are in flux. A test should throw each token exception from getThumbnail. It should check that the matching proc method runs and that the result is null, and that the other proc method does not run.